The register and forget-password screens take the SMS code from the server's reply to "get code" and then check the user's entry against that copy on the device. The code should reach the user only by SMS, and the server should be the one that checks it.

When the get-code request succeeds, getCodeResult in RegisterActivity casts data to a LinkedTreeMap, reads "code" and stores it in the model with setRes_code. The presenter then compares what the user typed against getRes_code and shows "验证码错误" itself. That means the client knows the answer ahead of time. I am dropping the cast, the setRes_code call and the Gson internal import in both activities. RegisterModel loses the res_code field along with its getter and setter. The presenter stops comparing codes and goes straight to checking the password. A wrong code then comes back from the server through onCodeError, which already shows the server's message.

Since every register tap now reaches the server, I also set submiting to true before the request goes out. Otherwise a double tap would send the request twice. The tests can no longer read the code off the model by reflection. They should take it from the stub server's sent code. They should check that a wrong code fails only once the password is valid, and that a second tap while the first request is pending sends nothing.